The share chooser has a "copy" option, but the launcher has no way to put share text on the clipboard. The copy target needs to place the text there. It then has to report back whether the copy worked or failed, so the caller can react.

Today the launcher only opens other apps, Taobao among them, and reports back through listener callbacks. The chooser dialog exposes a COPY target and hands the chosen entry to a callback, but nothing in the launcher handles it. I'll add a static copyText that takes the activity, the text and a LoginActionListener, which the launcher does not import yet. It reports success through onSecondaryAction and failure through onPrimaryAction, and the javadoc states that mapping so callers don't have to guess. I'd rather reuse that listener than add a new callback type. I still need to check that whoever dispatches the COPY entry calls it with the right listener.

Null or empty text counts as a failure and returns early without touching the clipboard. I fetch the ClipboardManager from the activity and set plain-text ClipData labelled "share". Any exception, such as a null service, also reports onPrimaryAction rather than crashing. Tests should cover three cases: null or empty text calls only onPrimaryAction, valid text lands on the clipboard and calls onSecondaryAction, and a throwing getSystemService falls back to onPrimaryAction.